On the fuel report's time charts (fuel level and speed over time), points that are minutes apart land on the same x position. The line comes out in steps, the HH:mm axis labels drift, and tapping a point can show another point's marker. The temperature report chart has the same problem. I want each point plotted at its real time, labels that match, and markers for the point tapped. The screen should also stop crashing or leaking its loading dialog when the server returns no data, or when the user leaves while the chart is still loading.

Right now the time charts in this fragment build their entries with `new Entry(list.get(i).getxTime(), ...)`, so x is raw epoch milliseconds. The axis formatter casts the float back to long and formats it as HH:mm. An `Entry` stores x as a float, and a float has a 24-bit mantissa. At today's epoch values, around 1.7e12, neighbouring floats are about 2^17 ms apart, so roughly two minutes. Every sample inside that window gets rounded to the same x. That explains the staircase lines, the slightly wrong labels, and marker lookups that find the wrong neighbour. The distance chart uses kilometres for x, so it is not affected.

My fix is to keep x small. I take the first sample's `getxTime()` as a base and store each entry as `getxTime() - base`. I keep the base in a field that the formatter adds back before formatting. A report spanning a day is under 1e8 ms, which a float holds to a few milliseconds, far better than the current two minutes. I could scale to seconds or minutes instead, but that would change the unit the formatter and any marker code expect, and it would still leave a large number in a float. An offset keeps milliseconds as the unit. The only extra thing to carry is one long. The temperature fragment gets the same treatment, so both charts behave the same way.

The field has to be static, because the entry lists it goes with are static and are filled on background threads in two places: the full `DetailFuel` pass and the per-tab rebuild when `reloadchart2` is false. Both places need the same base logic. I set `xTimeBase` before I publish the new lists, so the formatter never pairs new offsets with an old base. Publishing also needs to change. Both threads currently call `clear()` on the shared static lists and then refill them while the UI thread may be drawing from them. I will build fresh `ArrayList`s locally and assign them once they are complete. The distance list `yVals` gets the same build-then-swap in both places.

The loading dialog also needs work. The background thread in `DetailFuel` calls `showLoadChart()` off the main thread, and nothing dismisses the dialog if the fragment dies first. Instead, I will post a dismissal to `handlerFu` that runs only if `active` is still true and the dialog is showing. `onDestroy` will dismiss any dialog that is still showing. It already sets `active` false and removes `handlerFu` callbacks, so a late post is dropped or becomes a no-op. Separately, a status-1 response with a null `getTongHopNlTranfers()` currently goes straight into `DetailFuel`, so I will require the list to be non-null before using it.

One edge case is that `list.get(0)` now runs up front to read the base. I still need to check that every caller guards against an empty list before either thread starts, otherwise this throws where an empty loop used to pass silently. In the temperature fragment the base comes from the first non-empty series, and I still need to check that at least one of the two series is always non-empty there. Negative offsets cannot occur if the list is sorted by time, but that is worth confirming too.

A test should feed samples a few seconds apart at a realistic current epoch. It should check that the stored x values are distinct and increasing, and that the axis formatter maps each x back to the correct HH:mm. It should also check that a status-1 response with a null list does not reach `DetailFuel`, and that destroying the fragment while a chart is loading leaves no dialog showing.